The bitmap helpers crash or misbehave on ordinary bad input. Saving a resized or scaled copy of a file that is not a picture throws instead of reporting failure. A save path with a single segment can throw while the helpers decide where to write. Compressing to a target size smaller than the lowest JPEG quality can reach keeps lowering the quality until it throws. Loading from a file or a raw resource never closes the stream. The helpers should return false or a best-effort result instead of throwing, and should close what they open, because plugins depend on them.

The two decode helpers in BitmapUtil, one reading from a file and one from `openRawResource(rawId)`, open an InputStream and return `BitmapFactory.decodeStream(is, null, options)` directly, so the stream is never closed. I want the decode inside a try with `IoUtil.closeQuietly(is)` in a finally. That closes the stream whether decoding succeeds, returns null or throws, and the caller still gets exactly what `decodeStream` returns. A plain close after the call would be skipped on an exception, and a close that can throw would spoil the result.

The save-resized and save-scaled entry points split `savePath` on "/" and test `pathes[0]` and `pathes[1]` for "data". When the split gives only one element, reading `pathes[1]` throws an index exception. I only need to check `pathes[1]` when the length is above one. The check on `pathes[0]` stays as it is, because a single segment still needs that test. With the guard, one-segment paths other than "data" fall through to the other branch, which returns false when the SD card is not mounted, where before they threw.

All four private workers, the resized and scaled variants for data and SD-card targets, call `loadBitmapScaled(srcPath)` and then use the bitmap right away, through `getWidth()` or `scaleBitmap`. For a file that is not a picture the decoder gives null, so these methods throw a NullPointerException. Returning false right after the load fits the boolean contract these methods already use to report that nothing was saved. I could guard inside `scaleBitmap` instead, but the resize path calls `getWidth()` before it ever gets there, so the check belongs at the load.

In `compressToSize` the loop starts at quality 100 and lowers it by 10 for as long as the output is over `maxSize` KB. With a `maxSize` of 0 the condition never fails, so the quality goes below zero and `compress` probably rejects it. Adding `options > 0` to the loop condition stops it after the pass at quality 0, which is the lowest valid setting. The method then returns the smallest image it can make rather than throwing. It does not promise to meet the requested size, which I think is right for a best-effort compressor.

A test should compress a large bitmap, for example 1000 by 1000, with a `maxSize` of 0 and check that it returns a bitmap of the same width. It should also write text bytes to a ".png" file, turn off Robolectric's invalid-image allowance so the decoder really returns null, and check that `saveResizedImage` to a path under /data returns false. The stream closing is hard to observe directly, so I will rely on reading the code for that.